When a search returns no products, the "no results" title repeats the user's query in bold. Queries containing characters such as <, > or & are read as markup, so they show up garbled or partly missing. The query should appear exactly as typed, still in bold.

In ProductsAdapter, the no-match title is built by putting `noMatchTextQuery.queryTerm` into a "keyword" map entry wrapped in `<b>` tags. `StringData` fills that entry into `R.string.products_plp_no_results_title`, and the result is rendered with HtmlCompat. The raw query goes straight into that HTML. A search like "a < b", "<i>x" or "R&D" is parsed as tags or entities, not shown as text. I only want the `<b>` wrapper to be markup.

I'll escape the term with `TextUtils.htmlEncode` before wrapping it. Another option is to drop HTML and bold the keyword with a span. But the code already goes through `StringData` placeholders and HtmlCompat, so escaping fixes it with the smallest change. `htmlEncode` throws on null, so I pass the term through `String.valueOf`. That keeps the old output for a null term, which plain concatenation already printed as "null".

A test should check that queries with <, >, & and quotes show up literally, and that the keyword is still bold.